Several COM proxy classes register their interface description with a null fourth argument, but the null is cast to a different type in each one: Class here, and InterfaceDesc or Object elsewhere. That argument stands for the base interface ID, a string. The registrations should all pass it as that type, so each proxy registers cleanly and the same way.

The static initializer of IEnumTopologyErrorFeatureProxy calls InterfaceDesc.add with (Class) null as the fourth argument. IOverposter2Proxy now makes the intent explicit by naming that value baseIID and typing it as a String, with the comment that there is no base interface. A Class cast therefore does not match what the parameter means. It probably either fails to compile or resolves against an unintended overload, and I still need to check which overloads of add exist. I will cast the null to String rather than pass a bare null, because a bare null could become ambiguous if several add overloads take a reference type in that position.

Nothing else in the call changes. The GUID, the single "next" member, its Param and the starting slot of 3 stay exactly as they are. The same fix is already in the sibling proxies that used Class, InterfaceDesc or Object casts, including IGPDataTypeNameProxy with its zero members and null list. A test should load each proxy class and confirm registration succeeds, and check that next still dispatches at slot 3.